The floating-window tab classes carry leftover noise that makes them harder to read and maintain. The menu tab keeps a second copy of the context it already inherits and switches between the two for no clear reason. Views are looked up with casts that current Android APIs no longer need, and several locals and parameters have unclear names such as `gdiv`, `_url`, `clear` and `clear2`. Please tidy these classes so each uses one context consistently and reads cleanly, with no change to what users see: menu items, texts, toasts and tab behaviour stay the same.

MenuTab sets up its own field, `context2`, in the constructor from the same `context` it passes to `super(context, container)`. From then on the code mixes the two. `getString` and the activity label in `prepareMenuData` read `context2`. The layout, grid id and the rest of the menu read `context`, which the code reaches as `this.context`, so it probably comes from FloatContent. `onShow` even passes `context2` into `prepareMenuData(Context mContext)`, and that method then ignores its own parameter and reads the field. The names hide the fact that all of these are probably the same object. I still need to check that the FloatContent constructor stores the context it receives unchanged.

My plan is to drop `context2` and use the inherited `context` everywhere. I'll rename the `prepareMenuData` parameter to `context` so the body uses what the caller passes. Inside that method the parameter now shadows the field. That is fine while `onShow` passes the field, but any other caller that passes a different context would now get that context's strings. Before, such a caller got `context2`'s strings. I need to search for other callers.

The QQ customer-service branch in `bindGridEvent` also used `context2` for the "no QQ number" toast. Inside that anonymous listener, `context` resolves to the method's `final Context context` parameter, not the field. So the toast string now comes from the same context that already starts the intents, which is more consistent. It only matches the old behaviour if callers pass the tab's own context, and I'll confirm that where `bindGridEvent` is called.

I considered the other direction: keep `context2` and remove the uses of the inherited field. But the base class already owns a context that the rest of the code relies on, so a second copy is what causes the confusion. Removing the copy is the smaller and clearer fix.

The explicit casts on `findViewById` are redundant now that the method is generic. I'll remove them here and in CouponAdapter, CouponTab and MessageTab. That only compiles if the project's compile SDK includes the generic signature, so I'll check the build configuration first. Each target variable must also have a concrete declared type, such as GridView, ImageView, TextView, RelativeLayout or a holder field, so type inference has something to work from.

While I'm here I'll rename some locals: `gdiv` becomes `gridView`, `_url` becomes `chatUrl`, and in CouponAdapter `string` becomes `format`. CouponAdapter's `timeHourText` reads the `ppa_coupon_time_str_day` resource, so it becomes `timeDayText`. In FloatWindowManager, `createSlideAnimation(clear, clear2)` gets `fromXDelta`/`toXDelta`, and the `setVisibility2` calls become `setVisibility`. That last rename has to land in FloatContent and any other callers in the same step. None of these should change behaviour.

For verification there is little new logic to test, so the checks are regression checks. Open the menu tab and confirm the grid fills with the same icons and labels, including the activity entry when `YPStyle.ShowActivity` is set. With an empty QQ customer value, the no-QQ-number toast should appear with the right text. An `http` value should open a browser, and any other value should try the QQ chat intent. The coupon list should keep its warning colour when a time string neither contains the day unit nor equals the no-limit text. Switching tabs should still show the selected tab's content and hide the others.